The provider row-count helper is duplicated. SignedInTest has one, and CgpMsgParserTest, a HomeTest, keeps its own private copy. That copy also fails when the query returns a null cursor. Every test class built on AppTest should share one null-safe way to count matching provider rows.

SignedInTest currently defines a protected rows(Uri, String, String...) that queries app's content resolver and returns 0 when the cursor is null. CgpMsgParserTest separately keeps a private rows that calls cursor.getCount() directly, so a null cursor there would throw rather than count as zero. Only SignedInTest's subclasses get the safe version, and any other AppTest subclass that needs it would have to copy it again.

I'll move the null-safe helper up into AppTest, since SignedInTest extends it and the helper only needs app. I'm not pushing it into a narrower base, because that would leave the other AppTest subclasses without it. SignedInTest then loses its copy along with the Cursor and Uri imports, which it no longer uses. CgpMsgParserTest drops its private version and its imports so calls resolve to the inherited one. I still need to check that HomeTest descends from AppTest and that no subclass declares a clashing rows. No new test is required; the existing tests that call rows should behave the same, except that a null cursor now yields 0.